Two catch blocks in the preview layout name their caught exception `e2`. The name is unclear, since there is no `e` or other exception variable that it stands beside. It should use the plain, conventional name so the handlers are easier to read. Behavior must not change.

Two catch blocks here name the caught exception `e2`. The first is around the `TimelineEditor` construction: it logs a fixed message, shows the video-effects error toast and returns, and never uses the exception. The second is around the cut/seek logic: it logs a warning under "AE_COMMON" and appends `e2.getMessage()`. Neither block has an outer `e` that would force a different name, so the suffix only makes a reader look for a first variable that isn't there. I'll rename both to `e`, the usual convention.

This is a pure rename. In the first block nothing reads the variable. In the second I need to update the `getMessage()` call inside the warning so it still compiles, and the log text stays identical. I should confirm that neither catch body is nested inside another catch or lambda that already declares `e` in scope, because that would cause a shadowing compile error. A compile is enough to check this; there is no runtime behavior to test.